When a user's login stops being accepted, for example after she changes her password on another phone, opening the new-chat user list should not keep asking the server for users over and over. It should try again once at most, then show an empty list.

Starting a one-to-one chat goes through the toolbar's action_create_single_channel item, which puts a SelectUserFragment on top of ChatActivity, and that fragment loads users into its userAdapter. The worry is what happens when the server refuses the session. If the fragment treats a refusal like a passing failure and asks again, it can loop without end: wasted calls, and a list that never settles. I am adding only a test, so whether the fragment already limits its retries still needs a look. The test is there to pin the behaviour either way.

The test logs in as asha and opens the chat. It then closes her sessions in Backend.state() inside a synchronized block, which is how a password change elsewhere would look. After that it triggers the menu action and waits for SelectUserFragment. TestSupport.finishCalls() then drains outstanding calls, which probably would not settle if requests kept coming. Finally it checks that the adapter holds zero items. One more try is allowed, say for a refresh, but no stale or partial list may show.